Across the editing tools and history classes, the check for whether a drawing item is a photo is written as a bare comparison of getType() against 0. The intent is hard to read, and changing it later means hunting down every copy. These checks should use one named photo type on AbstractDrawingItem, and behaviour should stay exactly the same.

In FloodFillTool, the brush handle tests the focused item's type against the literal 0 in three places: on press, on move and on release. On press, a non-zero type brings up showUnsupportedItemWarning. On move and release, only type 0 drags the cursor, and on release it also performs the fill. The same magic number recurs in ShapeCropTool, PenCropTool, EraserTool, PenTool, BitmapHistory, MergeHistory and CreateHistoryItem. Nothing says that 0 means a photo item, except comments such as "only type 0 items are cast to DrawingItemPhoto".

I prefer a named constant, DRAWING_ITEM_TYPE_PHOTO, on AbstractDrawingItem over an isPhoto() helper or instanceof checks. That keeps every call site structurally identical and adds no new behaviour. The constant has to equal 0, or these branches change meaning. I also need to check what getType() returns in DrawingItemPhoto and other subclasses, and make those use the constant too. The comments that still say "type 0" could be updated. A test should confirm that a photo item still fills and that other types still warn.